Several button handlers in this activity run a one-parameter SQL statement (a SELECT or DELETE filtered by `WHERE name = ?`) but pass two values to bind. The statement has a single placeholder, so the extra value does not fit. The call probably fails before anything runs, and the handler's database work never happens. The same mismatch appears in other activities in the app. I want every one of these statements to receive exactly as many values as it has placeholders. The handlers should then run cleanly and act on the intended name.

Right now each affected handler in OszibtzlekmtffsnvncoActivity builds a helper, opens it with getWritableDatabase, and calls execSQL with a statement like "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". It passes a new String[] holding two names. The finally block then closes the database and the helper. The closing is fine. The problem is the argument array: one `?`, two values.

As far as I understand Android's SQLite binding, supplying more bind arguments than the compiled statement has parameters is rejected, probably with an IllegalArgumentException raised while the statement is prepared. So the statement probably never runs. The DELETE handlers remove nothing and the SELECT handlers do nothing. The exception also propagates out of the click handler, because the try has only a finally and no catch. The closes still happen, so cleanup is not the issue. The issue is that the intended work is lost and the exception escapes.

There are two obvious fixes. I could keep both names and widen the statement to two placeholders, or to an IN list. Or I could trim the array down to the single placeholder the statement already declares. I'm choosing the second. Each statement is written to match one name, and the first element is plainly the value it pairs with. Widening the WHERE would change what the DELETEs remove and what the SELECTs match. That is a behavioural change nobody asked for. It would also invent intent for the second string, which nothing in the code explains. So in every spot I keep the first element and drop the second. Table names, statement text, and the try/finally structure stay as they are.

Edge cases are minor. One comment notes that each helper creates its table on first open. On a fresh install, a DELETE runs against an empty table and removes nothing. With the bind count fixed, that case now quietly affects zero rows instead of failing. The SELECT statements also go through execSQL, so no result is read back. Whether that call is appropriate for a SELECT is a separate matter that still needs a look. It is not what this fix addresses.

The same pattern exists beyond this file. ButtonPanelActivity and MainMenuActivity have the same two-value arrays for one-placeholder statements. So does another activity with handlers such as pressButton, updateAndQueryButton, queryInsertButton, deleteReadButton and deleteWriteButton. All of these need the same trim. More files probably carry it too. I'll search the project for execSQL calls with bind arrays and compare placeholder counts against array lengths. That way I don't leave stragglers.

For tests, the key thing to pin down is that each affected handler runs its statement without throwing. An instrumented test per activity can trigger the click listeners against a fresh database and assert no exception escapes. For the DELETE paths, a stronger test first inserts a row with the kept name and one with an unrelated name. After the click, it checks that only the matching row is gone. That confirms the single bound value actually reaches the WHERE clause. A broader guard could scan for execSQL calls and assert each bind array's length equals the count of `?` in its SQL. That would stop the mismatch from coming back.